In SystemBound.addLoss, the local that picks the subwoofer or main slot is named `actual`. The name suggests some "actual versus expected" meaning it does not have, and that misleads anyone reading the accumulation code. It should get a name that says what it indexes, and behaviour must stay exactly the same.

Right now addLoss turns the subwoofer flag into 0 or 1 and stores that in a local called `actual`. It then uses it as the first index into shares, air and weight. For frequency f it adds row shares weighted by power into the f-th block of Ground.ROWS entries, and it adds arriving air power into the f-th block of AirLoss.POINTS entries. Finally it adds power to weight. The name `actual` tells the reader nothing about this, and it is easy to take it for a measured value. Renaming it to `sub` matches the parameter it comes from and makes clear it picks the subwoofer or main slot.

This is purely a rename. The loop bounds, the indexing and the arithmetic stay the same. I keep it a local int and do not turn it into a helper or an enum, because the 0/1 index into two-element arrays is already the convention these arrays use. Existing tests of the accumulated shares, air and weight should pass unchanged. No new test is needed beyond confirming identical results for subwoofer true and false.